The video download screen has some leftover clutter that makes it harder to read and draws lint warnings. Two callbacks build strings from an ad load error and from an HTTP response body and then never use them. The two download paths store the id returned by the download manager in a variable named `date`, which suggests a timestamp rather than an id. I want this cleaned up, with no change to behaviour, so the file reads honestly and the analyzer stops flagging unused values.

In `onAdFailedToLoad`, the code builds `logTag` from `loadAdError.getMessage()` and then never uses it. The ad failure handling just dismisses `loadingDialog` and goes on. In the HTTP `onSuccess` callback, `reponse` is built with `Arrays.toString(response)` over the whole byte array and then thrown away. That is the only use of `java.util.Arrays` here, so the import goes too. Dropping `logTag` removes a string concatenation, and dropping `reponse` removes a full render of the body, on every call. Neither value is read later, so nothing observable depends on them.

I could turn `logTag` into a real `Log` call instead of deleting it. That would add output the screen has never produced, though, and this is meant to be a tidy-up with no behaviour change. I'll leave it out. The `onSuccess` body ends up empty, which matches what it does today. Whether it should do something with the response is a separate question.

In both download branches, the public-directory one and the other path, `downloadManager.enqueue` returns an id that is written to the "DownloadIDS" preferences under "savedDownloadIds". I'll rename the local from `date` to `downloadId` in both branches. The preference key and the stored value stay exactly the same, so anything that reads "savedDownloadIds" keeps working. The rename is purely local.

There is no logic to test. The checks are that the file still compiles without the `Arrays` import, and that a download still writes its enqueue id under the same key. I'd confirm that by running one download and reading the preference back.